On the question papers screen, the storage permission prompt does not block, so a user can start a download before answering it. On Android versions before 10 such a download should not proceed without the storage permission. It should ask for the permission again instead.

Right now onCreate calls askPermission and then loads the page straight away. The DownloadListener's onDownloadStart builds a DownloadManager.Request without checking anything. If the user taps a paper before granting WRITE_EXTERNAL_STORAGE, or after denying it, the request goes ahead anyway. Before Android Q, writing to the external download location probably needs that permission, so the download is likely to fail. On Q and later it isn't needed.

I'll put a guard at the top of onDownloadStart. When SDK_INT is below Q and ContextCompat.checkSelfPermission reports the permission is not granted, it calls askPermission again and returns before any request is built. I'm not blocking page load on the permission, because browsing doesn't need it. Only the download needs it. The user taps again after granting, which is acceptable.

The onCreate comment needs rewording to match. The test should force SDK_INT to P without the permission. It should assert that no request is enqueued and that the "Storage Permission Needed" dialog appears. It should then grant the permission and check that a download is enqueued. The test must no longer grant the permission up front.